Dialogs and labels across the app call ResourceUtils.getString2 and getDimension2, which sit beside getString and getDimension with unclear meaning. Callers should use one plain accessor for strings and one for dimensions, with no change to the text or sizes users see.

Right now the net-error dialog in AvatarActivity builds its title and its cancel and retry labels through ResourceUtils.getString2. The same pattern runs through the other screens: QuestionFeedbackActivity, PersonalCenterActivity, MessageActivity, the password activities and LiMiWebViewActivity. Some of those also use getDimension2 for padding and span sizes. The "2" suffix says nothing about how these differ from getString and getDimension. Keeping both pairs invites drift, so I want every caller on the plain names.

I'm treating this as a rename at the call sites with identical arguments, and it only works if the plain methods resolve resources the same way the "2" variants do. I still need to compare the two implementations inside ResourceUtils, for example which context or locale each one uses, before switching callers over. Any call sites in files I haven't touched have to move too. The "2" methods can go only once nothing calls them.

Two places need care. PersonalCenterActivity sets updateVersionTxt in a field initializer, and LiMiWebViewActivity sets padding in one, so getString and getDimension must already work that early in construction. A test should check that the dialog titles, the button labels and the x24/x26 dimension values come out the same as before.